The preferences repository asks every caller to pass a Context just to read simple settings such as whether the TSE is in use or whether practice mode is active. This clutters call sites across the app and ties preference lookups to whichever component happens to call them. The settings should be readable without handing over a Context each time, and callers like the order-saving service should be updated to match.

Right now SaveOrderService reads the TSE flags by calling preferencesRepository.isTSEUsed(this) and preferencesRepository.isPractisemode(this), handing the service itself in as the Context. It does this in three places: setTSEData for a Productorder, which ends the transaction, and setTSEData for a Productordercancellation, which starts transactions for the cancellation order and, when it is non-null, the result order. The repository probably opens SharedPreferences from whatever Context it receives. That makes the repository's behaviour depend on its caller and spreads the Context through every call. I want the repository to hold what it needs itself, probably an application Context supplied once when it is built or injected, so these getters take no arguments.

I'm keeping the return values and the calls into TSEHelper.doTSEEndTransaction and doTSEStartTransaction as they are, including TSEHelper.getClientId(this, cashdeskRepository, preferencesRepository). Only the argument to the two getters goes away. The repository's signatures have to change, and every other caller of isTSEUsed and isPractisemode elsewhere still needs a look so the build stays green. A test should confirm that, with TSE enabled or disabled and practice mode on or off in stored preferences, the no-argument getters return the same values the old Context-based ones did, and that cancellations with and without a result order still trigger the expected TSE start and end calls.